The main activity keeps two public static fields that the rest of the game reaches through: one holds the current activity and one holds the shared preferences. Their names, `kkks` and `mShared_kkkks`, say nothing about what they are, so anyone reading the activity, the static bridge class that forwards game events, or the tests has to look up their meaning every time. I want these fields to have plain, descriptive names everywhere they are used, including comments and tests. The game must behave exactly as it does now.

The activity sets `kkks = this` and `mShared_kkkks` from `getSharedPreferences(SHARED_MAIN, MODE_PRIVATE)` at the start of `onCreate`, before `inits_ads` runs. After that, almost every method goes through the static field rather than through `this`. That includes `Ads_count`, `showadmob`, `initial_ads01`, the dialog builders, the `finish()` calls in the quit buttons and the runnables passed to `runOnUiThread`. The rating logic in `GameoverRate`, `fameoverEXIT_opt` and `Rate` reads and writes `KEY_IF_RATING` through `mShared_kkkks`. The bridge class `interaction` forwards every game callback through `FightingKing.kkks`, and the test class asserts on both fields by name. The names are the only problem. Nothing in how the fields are used needs fixing for this task.

I'll rename them to `instance` and `mShared`. These are conventional names for "the current activity" and "the preferences" and fit the existing field comments. The tempting bigger cleanup is to drop the static field inside instance methods and use `this` instead, since `kkks.showadmob()` inside a method of the same class looks redundant. That is not a no-op, though. The javadoc says the field holds the most recently created activity. If a second activity is ever created, a method running on the older object currently acts on the newer one's ad, counter and dialogs. Swapping in `this` would change that. The task asks for identical behaviour, so I'll keep every access going through the static field and change only the identifier. Any `this` versus static question can be its own change.

For the same reason I'm keeping `mShared` static and leaving its initialisation in `onCreate` unchanged. `Rate` still saves the previous value and puts the rated flag back when no store activity can be started, and `commit` still writes synchronously. The comment above the assignment in `onCreate` says the field must be set before `inits_ads` because `initial_ads01` writes through it. That comment names the field, so I need to update it too, or it will point at something that no longer exists. The listener inside `initial_ads01` reads the field when the ad closes. It should keep doing that under the new name, so the reload still targets whatever ad the field holds at that moment.

Outside this file, `interaction` has nine forwarding methods that dereference the field, and its class javadoc says the methods throw NullPointerException until `onCreate` has set `kkks`. That wording should name the new field. The test class uses `mShared_kkkks` in several assertions and edits and compares `kkks` against the launched activity, so those references have to move as well. Because these are public statics, I should search the whole project for any other reference, especially anything that finds the field by name as a string, such as reflection or native code. A plain compile would not catch that. The native side probably calls the `interaction` static methods rather than touching the fields, but that still needs a look.

The edge cases are the same as before, since nothing about timing changes. Callers that arrive before `onCreate` still hit a null `instance`. `showadmob` still does nothing when no ad has loaded. The `gameovercount` cycle through 0, 1 and 2 is untouched.

For tests, the existing launch test should assert that `FightingKing.instance` is the launched activity and that `FightingKing.mShared` is the same object as `getSharedPreferences("main", 0)`. The rating tests should keep their checks through `mShared`. After Later the flag stays false. After Rate with a store present it becomes true and a market intent opens. With the preferences cleared and activity checking on, the flag ends up false. If all of these pass unchanged apart from the names, the rename has preserved behaviour.